PATCH requests crash in several edge cases instead of being applied. An "add" operation whose first path segment names a property that the resource bean cannot resolve throws a NullPointerException. A map value in the payload is always treated as a keyed collection and has its entries mapped one by one, even when the target field is a plain object and not a Map. A field declared with a wildcard or type-variable generic argument fails with a ClassCastException. These patches should work, or be skipped, without blowing up.

Three failures share one cause: the code assumes a type is always a concrete, known class. In the add branch, `wrapper.getPropertyType(firstAttributeNameInPath)` returns null when the property cannot be resolved, and `List.class.isAssignableFrom(null)` throws. I add a null guard to both the List and Map checks. With the guard, an unknown type leaves `canProceed` as it was instead of throwing. That keeps the existing "cannot proceed" flow, which is what we want for unknown properties.

In the map-value mapping, when `last` is true and the map is non-empty, every entry is mapped against the field's element type before the whole map is mapped to `fieldType`. That step only makes sense when the field really is a Map. A JSON object aimed at a POJO field should go straight to the whole-map conversion. I add `Map.class.isAssignableFrom(fieldType)` to the condition and update the comment to match. I need to check that `fieldType` can't be null at that point. Probably it can't, since the method already uses it, but it's worth confirming.

In the generic element-type lookup, `getActualTypeArguments()[index]` is cast straight to `Class<?>`. That cast fails for `List<?>`, `List<T>` or nested generics such as `List<List<X>>`. I could try to resolve type variables or take the raw type of a ParameterizedType. Falling back to `Object.class` is simpler, and it means the mapper just passes raw values through. That is fine for now, though nested parameterized types lose their inner typing.

Tests should cover an add on an unknown property, an object-valued replace on a POJO field, and a patch on a `List<?>` field. None of them should throw.